The listening feature no longer builds against the current shared UI components. The typography helper, the text input, the dialog and button wrappers, the share-target avatar and the global audio player all now use different parameter names, and the share-confirmation screen still calls them the old way. The screen needs to compile again and look and behave exactly as before: the same title, name and button text styles, and the same draft input in both layouts. In the ordinary share it is a one-line 44-unit field with a "发送消息" placeholder. Otherwise it is a fixed four-line box.

The share-confirmation content has two layouts chosen by isOrdinaryShare. It styles its title, the target name and the two action labels with CozeTokens.Typography.cssPx, passing size, lineHeight and weight. It draws the target with ListeningMinuteShareTargetAvatar, passing targetIndex. It builds the draft field with the shared input, passing inputSize, singleLine, multiline, maxLines, minLines, autoGrow, minHeight and textStyle. These calls are written against parameter names that the shared components have moved away from. The sibling changes follow the same pattern: dismissOnClickOutside became dismissOnOverlayClick, cornerRadius became shape, and the audio player and CozeGlobalAudioSource fields were renamed. So this file is one of several call sites to realign, and the job is mechanical but must not change behaviour.

For cssPx the mapping is direct. size becomes fontSize and weight becomes fontWeight, and every value stays as it is: 18/28/25 with Medium or SemiBold for the title, 16 with 24 or 22 for the name, and 14 or 15 with 20 or 21, Medium, for both buttons. On the avatar, targetIndex becomes index, and target and the 54-unit size are unchanged. On the input, inputSize becomes size, minHeight becomes containerHeight and textStyle becomes contentTextStyle. Each keeps its conditional value: 44 units or null for the height, and null or a 15/22 style for the text.

The input is the tricky part because two arguments have to go rather than be renamed. singleLine and autoGrow are no longer accepted. I could look for a replacement flag, but the call already says everything needed. In the ordinary case multiline is false with maxLines and minLines both 1. In the other case multiline is true with both at 4. With min and max equal, the field should not grow in either case, and multiline false should probably give single-line behaviour. I still need to check how the input now treats multiline=false and equal min/max lines, so that nothing wraps or grows where it used to be blocked. If it does, I would need the component's current way of expressing that, not a guess.

Edge cases to keep in mind are the height and the focus. The ordinary case passes a 44-unit containerHeight inside a modifier that also sets height to 44. The other case passes null inside a 92-unit modifier height. Both should still line up, provided containerHeight means what minHeight meant and null still means "no constraint". The placeholder, enabled = !state.submitting and focusRequester are all unchanged, so the draft keeps focus and locks during submission. Beyond this file, the remaining listening call sites are the promotion dialog, the playback host and the audio source builder. Any other callers of ListeningMinuteShareTargetAvatar probably also need the index rename.

Tests should pin down the rendered result, not the parameter names. In the ordinary layout the field should be one line at 44 units with the placeholder and should not grow. In the other layout it should be four fixed lines with the 15/22 style and no placeholder. The field should be disabled while submitting. The send label should read "发送中" during submission and "发送" otherwise. A screenshot check of both layouts before and after would catch any style drift from the renames.